The login-business screen wires its clicks through generic listener classes that take a number and the fragment. To learn what tapping the first label, the fingerprint button, the forgot-password label, the header or the main container does, you have to open another file and find which branch that number selects. The screen also still calls older dialog, preference and navigation entry points. The screen's click behaviour should be readable where it is wired, and it should use the current APIs. The sibling register and password screens need the same treatment. Validation, session handling and navigation results must stay the same.

Today the fragment attaches five click listeners: ViewClickListener(1, this), ClickHandler(1, this), ClickListener(1, this), FirstLoginClickListener(1, this) and ViewClickHandler(1, this). Each is a shared class that takes an integer and a reference back to the fragment. The real action is chosen somewhere else by that integer. Nothing in this file says what a tap does, and any change to a handler means editing a switch in another package that other screens probably share. The same pattern shows up in the register, register-information and change-password fragments, so I'll treat them as one piece of work.

My plan is to replace each dispatcher with a small lambda that states the action directly. The first label calls showFirstLoginView(). The fingerprint button shows FingerprintDialogFragment(this) on parentFragmentManager with the "BasicDialog" tag. The second label navigates to the forgot-password destination, and the header navigates to the register destination. The first container calls onLoadStart() only when homeVisible is true. I'm inferring that these are what the numbered handlers dispatched to. I still need to check each one against its handler's branch before I trust it, especially the homeVisible guard and which fragment manager the fingerprint dialog used.

I considered keeping the dispatcher classes and only renaming the integers to constants. That leaves the indirection and the cross-file switch in place. Inline lambdas are shorter, they keep each action next to its view, and they drop several imports. The fragment already implements the callback interfaces it needs, such as ResultCallback and the fingerprint login callback, so passing this to the dialog still works. I'll import that callback under its old local name, FingerprintLoginListener, so the class header does not change.

Alongside this I'm moving to the current entry points. NotificationDialog.Factory.create becomes NotificationDialog.newInstance in all three places: missing phone, missing password, and the fallback for any status other than -1. sessionPreferences.read(60, "") becomes getString(60, ""). NavGraphActions.actionGlobalMainFragment() becomes constructing ActionGlobalMainFragment directly. The binding class is imported from its new package under the old alias, so the rest of the file can keep referring to FragmentLoginBusinessBinding.

There are a few edge cases. The first label's listener is attached only inside the branch that runs when there is a saved user, and that must stay conditional. Empty-field validation still checks phone before password and returns false. The session observer still treats 200 through 399 as success and navigates on every success even when the session is invalid. It still shows the first-login dialog for -100 and the message dialog for anything other than -1. I'm leaving that logic alone. The fingerprint dialog goes on parentFragmentManager while the notifications use childFragmentManager, and I want to keep that split. After the sibling fragments switch over, the old dispatcher classes may no longer be used anywhere. I need to search for any remaining callers before deleting them.

Tests should tap each view and assert the right outcome. The forgot-password and register labels should reach their navigation actions. The fingerprint button should show a dialog tagged "BasicDialog". The container should call onLoadStart when homeVisible is true and do nothing when it is false. The first label should be wired only when a saved user exists. Separately, an empty phone and then an empty password should each produce the notification dialog with the matching string. A success status should lead to the main fragment, and -100 should lead to the first-login dialog.